RegulatoryUtil keeps a hidden reference to whatever context was last passed to start, and the face check in recordRegulatory may fall back to it. The face check belongs to the screen the learner is looking at, not to a screen remembered from an earlier ticket request. Make recordRegulatory run on the activity currently in front and stop retaining the old context.

Today start stores its context in lastContext as a WeakReference before opening the ticket on RegulatorPlatform. recordRegulatory then asks ActivityUtils.getTopActivity() inside runCatching, falls back to lastContext when that yields nothing, and answers (false, "") if both are null. That fallback is the issue. The context from start may be an activity the learner has already left, so the check could be attached to a screen that is no longer in front. Holding it also gives the object hidden state that outlives a single call. I plan to delete lastContext, the WeakReference import, the runCatching wrapper and the null branch, and hand ActivityUtils.getTopActivity() straight to FaceCheck.capture. start keeps its explicit context parameter, which is all openTicket needs.

One edge case moves. When no activity is in front, recordRegulatory no longer answers (false, "") itself. Whatever FaceCheck.capture does with a null context still needs a look, and so do callers that may reach this without an activity in front. A test should pin down the answer mapping: an empty or null answer gives (false, ""), and a non-empty one gives (true, answer). It should also check that start calls onFail for an empty ticket and onSuccess with the ticket number otherwise, and that the face check targets the current top activity.